The map screen in the ledger check-in/out report can be opened from the toolbar's map menu item and from the floating map button. Each entry point builds its own launch request, so a future change to what the map receives could reach one and miss the other. Both should always open the map with identical data.

Right now the `R.id.menu_map` case builds an Intent for `PunchInOutUserDetailMapActivity` itself. It puts in the `punchInOutDetails` list as "punchInOutList" and the start and end dates formatted through `DateTimeUtils.formatDateTimeInDDMMMYYFormat`, then starts the activity. The `@OnClick(R.id.fab_map)` method `intent()` already does the same work. That is two copies of one contract. I considered pulling out a new shared helper, but `intent()` takes no arguments and is an ordinary public method, so the menu case can just call it and then return true. The Butter Knife annotation does not stop a direct call. The comment about the DD MMM YY range goes into `intent()` so the explanation stays with the single copy.

The per-user detail activity has the same duplication in its `menu_map` case, and it also passes "userName". When I point that case at its own `intent()`, I still need to check that the method there also puts in `userMeeting.userName`, or the menu path would lose the name. A test should check that the menu item and the button both start the map activity with the same extras.